When a TypeScript declaration's range ends inside or at the edge of an injected language fragment, the type converter resolves the end element at the exclusive end offset. That can land on the wrong element or outside the fragment. Make the injected end lookup pick the declaration's last character, as the host-file lookup already does.

Inside the forceAllowTreeLoading block, the code looks up injectedStartElement at start and injectedEndElement at end. If either is null or they sit in different injected files, it falls back to the host file and uses psiFile.findElementAt(start) and psiFile.findElementAt(end - 1). The comment there already says the end offset is exclusive and admits that the injected lookup uses end as is. That mismatch is the bug. When a declaration ends exactly where an injected fragment ends, findInjectedElementAt(psiFile, end) can return null or an element from the next fragment. The check for the same containing file then fails, and we drop to the host file even though the whole declaration lies in one injected file. In other cases end can resolve to the element after the declaration.

The fix is to query the injected end at end - 1 as well, so both paths treat the end the same way, and to update the comment to match. This probably assumes end > start, just as the host-file path already does. A test should cover a declaration that ends at the very end of an injected fragment and check that the start and end elements both come from the injected file.